The diagnose-angles screen still looks up its views with the old untyped findViewById followed by an "as" cast. This style is out of step with the typed lookup now used across the other screens. It also adds noise and is flagged as outdated. The screen's behaviour should stay exactly the same.

DiagnoseAnglesActivity fetches the apply_bt Button in onStart by calling findViewById and casting the result with "as Button". When a reply has exactly three angle fields, it writes the three readings into boomAngle_value, stickAngle_value and bucketAngle_value the same way, each through a parenthesised "as TextView" cast. Since findViewById became generic, the explicit cast is redundant. It is probably reported as deprecated usage, and the parentheses make the update block harder to read. The other diagnose activities, the splash screen, the soft key bar and the preference dialog factory are moving to the generic form at the same time, so this file should match them.

I'll use findViewById<Button> and findViewById<TextView> with the type argument, not a typed val with inference, so the one-line assignments stay one line. The format string, the size check and the rule that any other field count leaves the old readings on screen all stay as they are. A test should confirm that a three-field reply still updates all three labels and that any other count changes none of them.